In the event action packs adapter, the due-date and completion-date formatting code creates a local alias of the date formatter only to set its time zone. This is confusing, because it looks like a separate output formatter. Drop the redundant alias and leave the behaviour unchanged.

In both the due-date block and the completion-date block, the code parses the string with fromUserFormat. It then assigns that same SimpleDateFormat to a local final named output and calls setTimeZone on output with the device's default zone from Calendar.getInstance(). Because output is only a second reference to the same object, the call changes fromUserFormat itself. Anyone reading it could easily think a separate output formatter exists and that fromUserFormat keeps its earlier zone, which in the completion block is GMT. Making the alias a fresh copy would change behaviour. The smaller change is to call setTimeZone on fromUserFormat directly, which states what already happens.

Behaviour stays the same. The parse still runs first with the previous zone, and the switch to the local zone still happens only when parsing succeeds. On a ParseException the zone is not changed and the due date text stays empty. A test should check that the formatted due and completion strings are unchanged for a GMT input, including the parse-failure case.